A freshly created database starts out empty: no permissions, no Default user group, no Administrator or General role, no admin account and no instrument password. Someone has to insert all of that before anyone can log in. A new installation should instead come up ready to use. It should hold the standard permission list in order, the Default group, the Administrator and General roles, and an admin account and instrument password that are both "admin". The admin must change that password at first login. The "Acquring" permission name should also be spelled "Acquiring".

The database service test has a permissions case that assumes an empty table. It inserts ids 1 and 2 ('Acquisition' and 'Processing'), adds 'Print' without an id, and expects it to get "3". Once a fresh database is seeded with the default permissions, that case no longer holds. Ids 1 and 2 are already taken, and 'Print' is already one of the defaults, so the selectOne on that name would no longer find a single new row. The test has to change to describe the seeded state instead.

I will read every row from permissions ordered by id and compare the names against PermissionsConstants.defaultPermissions as a list. This pins both the contents and the order. I will also check that the first id is "1". Then I insert a permission called 'Extra', a name that is not in the defaults, and expect its id to be defaultPermissions.length + 1. That shows the generated ids continue after the seeded rows and do not collide with them. I am deriving the expected values from the constants array on purpose rather than hardcoding a count. If the list grows, as it will, or gets a spelling fix like "Acquiring", the test follows it. UserConstants has its own copy of the list with the same typo, and both copies should be fixed together. Whether the two arrays are kept in step needs a look.

The instrument password also becomes part of the seed. The existing assertion that checkNMRPwd("secret") is false stays. I will add an assertion that checkNMRPwd("admin") is true, so a fresh database shows the seeded value.

The user-management fixtures have to stop inserting what the seed now provides. Otherwise they would collide with it. TestEnv will look up the Default group and the Administrator and General roles by name and create only bob. ADMIN_PWD and INSTR_PWD become "admin". The seeded security settings turn on changePWDOnFirstLogin. So PasswordPolicyTest's restore should put that setting back to true, and the first-login test should switch it off explicitly before checking. A login test should confirm that admin/admin is refused entry until the password is changed.